The favour/share/report/return test in the Live2D preview activity test class builds its own item, model list, intent and activity by hand. Every other preview test would need to copy that setup. It should use the class's shared launch path, so setup changes land in one place.

Right now theButtonsFavourShareReportAndReturn does all its own setup. It registers "hiyori/" with Live2DMgr, builds a Live2DItem with id "101" and a cover URL on the mock server, wraps it in an intent with "list" and "position" extras, and runs Robolectric.buildActivity(...).setup(). It then checks that activity.mItem carries the item's id. This duplicates launch logic that probably already lives in a preview helper in this test class taking a cover URL. If the two copies drift apart, this test could end up exercising a different launch state from the others.

I'll call preview with the starry_cover.png URL instead. I still need to confirm that the helper builds the same item: id "101", tag "live2d", and the same model registration. Because the item object is no longer local, the assertion compares against the literal "101". The resets of ShadowJniBridgeJava and MYFAVORSET stay in the test, and the button-click checks that follow stay as they are.